When the check-in screen is recreated, for example after rotation or after the process is restored, a second check-in fragment is added next to the one the framework brings back. The duplicate work and state must stop. Each check-in screen should hold exactly one such fragment, and it should survive recreation.

Right now `onCreate` in `CheckInActivity` builds a new `CheckInFragment` every time and adds it under the "check_in" tag with a transaction. It adds the fragment by tag only, with no container. On recreation the fragment manager has already restored the earlier fragment under that tag, so a second instance gets stacked on top of it. Two copies probably run the same check-in logic twice. The comment in `onCreate` even says this: "a fresh fragment is added … each time the activity is created."

The fix is to ask `getSupportFragmentManager().findFragmentByTag("check_in")` first and only build and commit when it returns null. I could check whether `savedInstanceState` is null instead. Looking up the tag is more direct, though, and it matches what `IntentDetailsActivity` is moving to: there, `findFragmentById` is used because that fragment sits in a container. Here `findFragmentByTag` fits, because the fragment has no view id. The restored fragment keeps its own state, so nothing else here needs to change. A test should recreate the activity and assert that exactly one fragment with the "check_in" tag exists.